The list adapters behind the order lookup and account statement screens carry leftover clutter that makes them hard to read and maintain. In ConsultaAdapter, the `inflater` field is assigned to itself in the constructor and never used. The loop over order items uses vague names like `p` and `todosTodos`, keeps a redundant alias of the inflated row, and looks up a divider view that is never touched. I want this cleaned up with no change in what users see: same rows, same text, same hidden waiter line. The goal is that the next person can follow the code without guessing.

Right now ConsultaAdapter declares a `LayoutInflater inflater` field. The constructor assigns it from itself, `this.inflater = inflater`, and that resolves to the field, since the constructor has no such parameter. So it is always null and never read. Inflation already goes through `LayoutInflater.from(context)` inside `getView`. In the per-item loop, each `ItensConsulta` is bound to `p`, and the inflated row is named `todosTodos`. That row is then copied into a second variable, `layout`, for the `findViewById` calls. `divider7` is fetched and then ignored. The outer catch names its exception `io`, which suggests I/O when nothing of the kind happens there.

Nothing is broken at runtime. The cost is readability: a dead field that looks like it might matter, two names for the same view, and a lookup that hints the divider gets styled somewhere when it never does. I'll delete the field and its self-assignment, and rename the loop variable to `item` and the row to `linhaItem`. All lookups will go straight to `linhaItem`, and the unused `divider7` lookup goes. The catch becomes `e`.

I could wire the field up properly by inflating once in the constructor and reusing it. But `LayoutInflater.from(context)` is cheap and already used everywhere, so removing the field is simpler and changes nothing. Behaviour must stay the same:
- the same layout is inflated with a null root,
- the garcom line is still hidden when the name equals "",
- the description splitting and hour text are untouched,
- rows are still added to `li` after `removeAllViewsInLayout`.

The empty outer catch still swallows errors, and I'm leaving that as it is since it's outside this tidy-up. ExtratoAdapter has the same dead self-assigned `inflater` and an unused `divider7` lookup, so it gets the same treatment, along with clearer names for its description-splitting locals. ProdutosAdapter and ClientesAdapter get matching renames, and the redundant casts and temporaries in them are removed. The layout ids they rely on, including `divider7`, probably stay in the XML, but that is worth checking separately.

A test should pin down that output is unchanged. An order item with an empty garcom should leave `tv_garcom` gone. A non-empty garcom should show "Comandado por: (name)". A description with parentheses should still render as the first line followed by one option per line. The row count in `li` should equal the item count, even when the view is rebound.